Two comments in the entity registration class of this mod get in the way. One sits above the register helper and one inside registerAttributes, and both explain things the code already says plainly. The class should read as clean registration code with no behaviour change, and the other files in this cleanup should match it.

The class registers each entity type through a small register helper. The helper hands REGISTRY a supplier that calls entityTypeBuilder.build(registryname), so the build runs lazily under the type's own name. The comment above it only repeats this. Inside registerAttributes, each living type such as FLORACERATOPS, PRIMAL_SQUID and PTEROHUSHER gets its attribute map through event.put. The comment there says a type with no attributes cannot be created, which is a framework rule rather than anything particular to this file. Neither comment adds much, and in this cleanup they are noise.

I'm only deleting the two comments. I'm not touching the helper, the deferred supplier, or the list of event.put calls, so registration order and attribute wiring stay as they are. There is no logic to test. A build that loads the mod and spawns the registered creatures as before is enough. The companion files in this cleanup probably get the same comment trimming and still need a look to stay consistent.